The two shared loop fields on CharShuffler have opaque names, counterA and counterB, so anyone reading the string operations that use them cannot tell what they hold. They should have names that say their role, with every user updated and the output of each operation exactly the same.

In StringSelectOperation, inside the CharShuffler lock, the loop walks the shuffled chars from position 4 up to chars.length. counterA is the current position, and counterB is set to counterA minus 4. Each char is XORed with the char at counterA mod 4, then with counterB times seed, and the result skips the first four chars. StringEqualityOperation runs the same loop with key in place of seed. The code is correct, but the names hide that one field is a position and the other is its distance from 4. The existing comments have to explain what the names should say.

I will rename them to index and offset and leave the arithmetic, the bounds and the lock untouched. Making them local variables would be tidier, but that changes how state is held across many callers, so it belongs in its own change. The field declarations in CharShuffler and probably other operations need the same rename, or the build breaks. A test should check that a fixed seed and input give the same string before and after the rename, including an input with exactly four chars, where the loop never runs.